The category screen, which lists the videos and images for the chosen status category, no longer fits the rest of the app. The other screens are being moved onto the standard support activity and action bar, and onto one shared set of ad helper, URL constants, JSON fetcher and list item types. This screen still uses the old wrappers, so the app cannot build or be tested as a whole. It should use the same types as its sibling screens. Each category must keep its current title, its data sources and its list contents.

Today Creative_CategoryActivity extends CompatActivity. It sets its title through getCompatActionBar() with setHomeAsUpEnabled and setTitleText. It builds a FullScreenAd and configures it with setUnitId and setAdEvents, then loads it with an AdRequestData. It reads selectedCategory and every feed URL from AppConstants, fetches with JsonFetcher().getJson, and fills ArrayLists of VideoItem and SongItem for a CategoryAdapter. The sibling screens are moving away from these types. Creative_PlayVideoActivity and Creative_CreationPlayActivity now extend the support AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. The play screen uses AdRequest, InterstitialAdHelper, ImageItem, ApiUrls and JsonFetcher.fetch. This screen is the one left behind, and the new list tests launch it as a normal support activity.

I will rename in place rather than keep a thin compatibility class that forwards the old method names. A shim would leave two vocabularies for the same things, and every reader would have to know both. Consistency with the other screens is the whole point of the work. The mapping is one to one:
- AppCompatActivity and getSupportActionBar replace the compat base and its bar.
- InterstitialAdHelper replaces FullScreenAd, with setAdUnitId, setAdListener taking an AdClosedListener, loadAd with AdRequest.Builder, and isLoaded and show.
- ApiUrls replaces AppConstants.
- JsonFetcher.fetch replaces getJson.
- ImageItem replaces SongItem.
- VideoListAdapter replaces CategoryAdapter.

The eight category branches are copy-paste and could collapse into a table of title and URL pairs. I am leaving that alone so that nothing but the types moves.

Behaviour has to stay exactly as it is:
- Only values 1 to 8 set a title. Any other value leaves the default title and an empty list.
- A null fetch result skips that list, and the second request still runs.
- Category 7 pairs romanticLoveVideoStatusUrl with romanticVideoImagesUrl.
- Category 8 reads the topTrending constants under the title "Latest Popular Status".
- Each item is still built from imagesBaseUrl plus the entry and the bare entry.
- The adapter is still created inside the handler callback from the same lists that the background task filled.
- interstitialAd stays static and is replaced on each onCreate. showAd still guards against a null ad and an ad that is not loaded, so callers can invoke it at any time.

One real risk is getSupportActionBar returning null if the theme for this activity has no action bar. The old wrapper might have hidden that, so the manifest and theme probably need a look. I also need to confirm three things. VideoListAdapter's constructor must accept a list of VideoItem, a list of ImageItem and the activity. ImageItem must take the same two string arguments that SongItem did. AdClosedListener must declare onAdLoaded and the other callbacks that the anonymous listener overrides. The ad-closed handler should keep reloading the same way it does now. Other screens that still reference the old names need the same treatment, and so do any callers of Creative_CategoryActivity.showAd.

A Robolectric test should set ApiUrls.selectedCategory, launch the screen against a local feed host, and idle the main looper until the delayed adapter appears. It should then check the following:
- The action bar title matches the category.
- The rows bind the names from the feed in order.
- Tapping a row hands the player imagesBaseUrl plus the name as video_path and the bare name as video_name.
- A category outside 1 to 8 leaves the list empty.
- A failing first URL still lets the second list load.
- showAd with no loaded ad does nothing and does not throw.